The local variables that hold the camera lock box edges are called sx, sy, dx, dy. That reads like "source" and "delta" or "destination" offsets, but the four values are really the left, top, right and bottom edges of a rectangle. The comment on the adjust step already describes a box that widens on both sides. Rename the locals so they read as two corners. The names should match that comment and be clear to the next reader. Behaviour must stay exactly the same.

Right now the method picks each edge from either the current camera's activate box or default_box, depending on lock_info. Index 0 is the left x, 1 the top y, 2 the right x, 3 the bottom y. The flag indices are 0, 2, 1, 3 in that order. If cur_camera is not null, the method pulls the left and top edges out by PRO_CAMERA_ADJUST_X/Y and pushes the right and bottom edges out by the same amounts, then passes the result to setCameraLockBox. The names sx/dx suggest a start plus a delta. Someone reading them might think dx is a width and "fix" the adjust so it is applied once, which would break the box. Naming them x0, y0, x1, y1 says they are two corners, which matches the comment's 100..300 becoming 80..320 example.

This is purely a rename. The flag-to-box index pairing, the array order given to setCameraLockBox and the short arithmetic all stay as they are. I am not touching the unusual flag ordering. The locals live only in this method, so no other code needs to change. Any existing test of the lock box should pass unchanged. One worth keeping checks that a 100..300 box with an adjust of 20 yields 80..320, so the two-sided widening stays fixed.